The init activity has several throwaway local variables that are assigned once and used on the very next line: the timestamp saved after the SDK config arrives, the two saved permission-check timestamps, the parsed download URI for the update notification, and the update manager that is created only to call `request()`. They add noise without adding meaning. The same pattern was just cleaned up in `TordaRex`, so the two classes now read differently. I want the activity tidied to match, with exactly the same behaviour: the same preference keys and values written, and the same intents and requests issued.

Right now `InitTordaRexActivity` repeats one shape in several places. A value is computed into a local, `time`, `content_url` or `gameUpdateMgr`, and then passed straight into a single call and never touched again. In the SDK config success handler, `System.currentTimeMillis()` goes into `time` and then into `CommonPreferences.saveData` under `JoloPay.SP_CP_TIME_KEY`. The permission check does the same twice for `JoloPay.SP_CHECK_PERMISSION_KEY`: once on the first check, when `checkPermissionTime == 0`, and once when the elapsed time exceeds `check_permission_time`. The update notification builds a `Uri` into `content_url` in both branches of the `Patterns.WEB_URL` test. The update check builds a `GameUpdateMgr` only to call `request()` on it.

There is no bug to fix here, only readability and consistency with `TordaRex`, which now inlines these same expressions. I'm inlining each value into the call that uses it. I'm deliberately not going further, such as pulling out a helper for "save current time under key" or a shared method for the update intent between the two classes. That would touch the structure and widen the change, and the aim is a line-for-line equivalent that mirrors the sibling class. I'm also leaving the `"android.intent.action.VIEW"` string alone, even though `TordaRex` uses `Intent.ACTION_VIEW`. The value is the same, but keeping the change purely about the temporaries keeps it easy to review.

The one thing to check is whether inlining moves any evaluation. In every case the local is assigned immediately before the single call that consumes it, with nothing in between, so the clock is read at the same moment relative to the other statements. In the elapsed-time branch the clock is still read twice, once for the comparison and once for the save, just as before, because the old `time` was also assigned after the comparison. `Uri.parse` runs at the same point inside each branch. The `GameUpdateMgr` reference was never used after `request()`, so dropping the name probably changes nothing about how long the object lives; whatever keeps it alive during the request is inside `request()` itself. The `isUpdateState` value returned after `request()` depends on when the callback runs, and that deserves a separate look rather than being folded into a cosmetic change.

Nothing else in this class should need to change. The names `time` and `content_url` are local to their blocks, so removing them affects nothing else. Any other classes that have the same pattern probably deserve the same treatment for consistency, but each is independent.

A test should pin down the observable effects. After a successful config response, the timestamp under `SP_CP_TIME_KEY` falls between the times taken before and after the callback. The permission timestamp is written on the first check and again once the interval has elapsed, and is not rewritten when `initSDK()` is taken instead. The update notification's intent carries the parsed download URL when it matches `Patterns.WEB_URL`, and the fixed fallback otherwise.